The request classes report outcomes to listeners using bare numbers, for example 305 and 306 for deleting a tag. Listeners can't tell what a code means without tracing it back, and a typo or collision goes unnoticed. Every request should report through the shared named event identifiers, with the numeric values and the success/failure behaviour unchanged.

DelTagInfoRequest parses the reply and calls notifyListeners with literal codes. It sends 305 when flag is 0. A missing flag defaults to 1. It sends 306 for a non-zero flag, an empty reply, or any exception. In the success branch, 305 goes out before the local DatabaseController.deleteTag and the tags-changed broadcast, so a JSONException there skips only those steps. The second path that deletes the tag locally also sends 305, then broadcasts only if the delete returned true. None of this ordering should change. The only problem is that 305 and 306 are magic numbers, and the same pattern runs through the sibling requests: 210/211 for admin delete, 303/304 for entering a school, 2661/2671 for public class delete, and others.

I'm swapping each literal for the matching constant in com.zennoza.teacher.common.Event, here EVENT_DEL_TAG_SUCCESS and EVENT_DEL_TAG_FAILED, and adding the import. This is better than adding a private constant in each class, because listeners compare against these codes and need one shared source. The constants must keep the old values exactly, or existing listeners will break. That's worth checking in Event, especially for the misspelled FAILD names, which I keep as they are. Comments that cite 305/306 can stay, since the values don't change. A test should drive each reply path (flag 0, non-zero, empty, exception) and assert that the same numeric code as before reaches the listener.